Several activities wrap values that are already strings in needless conversions, such as calling toString() on a String or String.valueOf() on a string field. These calls add noise, draw lint warnings and hide what type each value really is. The code should pass those values as they are, and the app's behaviour should not change.

In GarageActivity, color_code comes from getString on the shared preferences, so it is already a String, yet it is passed to Color.parseColor as color_code.toString(). The form body adds "Isadmin" with String.valueOf(value), and result, which comes from response.body().string(), is logged through result.toString(). Each of these converts a String to a String and does nothing. The same pattern repeats in DocumentActivity, Form_with_Receiver, NewScreenActivity and probably other activities, so I will clean them up together so the project reads the same everywhere.

One caveat: String.valueOf on a null String yields "null", but passing null straight to FormBody.Builder.add would fail. I need to confirm that value and isAdmin are Strings that are always set before the task runs. If either can be null, the change alters behaviour. The GroupId conversion stays, because group_id is probably not a String. color_code is already checked against "" and the preferences default is "", so that path is unaffected. There is little to test beyond the app building and the requests sending the same parameters as before.